The gender step of onboarding looks up its views with bare numeric resource IDs, both in the listeners that dim or highlight the search-gender cards and in the fragment and tests. Those numbers say nothing about which view they mean, and they silently point at the wrong view or at none once the resource table is regenerated. The gender screen should refer to its views by their named resource IDs, so the code stays readable and keeps working when resources change.

Today `GenderFilterListener.onClick` cycles the stored search gender and sets the alpha of `maleCard`, `femaleCard` and two label views. It finds the labels with `findViewById(2131362754)` and `findViewById(2131362753)`. Going by the fragment's highlighting code and the sibling listeners, the first is the male search label and the second the female one. So I am replacing them with `R.id.text_search_male` and `R.id.text_search_female` and importing `com.R`. These are the only literals in this class. The branch logic and every alpha value stay exactly as they are. This is purely about naming, so I am not touching behaviour here. That includes the third branch, which only restores the male side.

The same cleanup runs through the rest of the screen. `GenderToggleListener` uses the same two label IDs. `MaleSelectListener` and the fragment's restore code use the own-gender labels. `GenderSelectionFragment` also inflates its layout and finds the next button and the four icons by number. I need to map each literal to the same name everywhere, because mixing up male and female labels would compile fine and only show up as the wrong view being dimmed. Extending a helper or constants class would just move the magic numbers somewhere else, so generated `R` fields are the right fix. `OnboardingTest` taps views by these numbers as well, so it should switch to the named IDs too. A test should tap the search icons through each gender state and assert the alpha of both the cards and the `text_search_*` labels. That pins the mapping down, rather than only proving the code compiles.